In the survival/identity certification screen, failed face verification is mostly handled silently. When the screen is opened in photo-capture mode (enterType 10010), it returns the callback message as an image path even if capture failed. In the other modes, a face result other than "1" leaves the submit button stuck with no feedback. Work-injury certification upload failures also show no explanatory tip, unlike pension uploads. Users should get a clear failure message and be able to retry, and callers should get a cancelled result when capture fails.

Today `onFinish` for enterType 10010 ignores `code`. It stores `message` into `imagePath`, puts it in the intent as "IMAGE_PATH", sets result code 2 and finishes. On failure the caller therefore receives an error message dressed up as a file path. I'll branch on `code == 0`. On success I keep the current behaviour. Otherwise I call `setResult(RESULT_CANCELED)`. In both cases I still finish, so the caller's handling of result 2 doesn't change, and a cancelled result is something callers probably already cope with. I should still check the caller's `onActivityResult`.

In the face-return success handler, enterTypes 1 (or whichever precedes), 3, 10086 and 4 only act when `faceReturnBody.result` equals "1". Any other value falls through, leaving `submitButton` in its loading state with no message. Rather than repeating the recovery code four times, I'll add a small private helper. It resets `submitButton`, relabels it "重新认证" and shows a centred toast "人脸认证失败" via `AppUtil.showToastCenter`. Each branch gets an else that calls it. The analytics event for enterType 3 still fires before the check, as it does now. I'm not touching the 10010 path here, since it's handled in `onFinish`.

In the error handler, `API_V1_APP_ZC_YLRZSC` sets `tipText` to the "认证失败，因…" message, but the work-injury counterpart `API_V1_APP_ZC_GSRZSC` has no case there. I'll let it fall through to the same text. A test should cover four things. Capture mode with a nonzero code yields RESULT_CANCELED and no IMAGE_PATH extra. Capture mode with code 0 still yields result 2 with the path. A face result other than "1" in each mode resets the button and shows the toast. A GSRZSC error sets the tip text.